Request and result codes are written as bare numbers in many places, such as 1008 for permission requests and 5002/5009 for screen results. They are repeated across base activities, the permission manager and tests. Code and tests should share named, centrally defined codes so they cannot drift apart.

Right now the permission request code 1008 is hard-coded in several places. PermissionManager passes it when it requests permissions and checks it when results come back. GABaseActivity, GABaseFragmentActivity and GABaseFragment each switch or compare on it to decide whether to forward results. The tests feed the same literal back in. Nothing ties these together, so if one site changes, the others silently stop matching and results get ignored. I'll introduce named codes in AppConstants and reference them everywhere, including the doc comments that mention the number.

In this verification test, the denied-permission path calls onRequestPermissionsResult on VerifyLocationActivity directly. It should use the same constant the production code compares against, so the test keeps exercising the forwarding branch. The test still has to assert the " was denied." toast and that no geolocation POST is sent. The neighbours tests get the same treatment for their edit, interest and search codes.